The factory/material list misbehaves in three ways. Loading more picks up whatever is currently typed in the search box, even if search was never pressed, so later pages can belong to a different query than the first. Long-pressing a material and confirming deletion removes whatever item sits at that position when the user confirms, which may not be the one named in the dialog. After a deletion, or when a later page comes back empty, the list may be appended to or wiped out instead of simply reloaded or left as it is.

Today the load-more listener reassigns search from editSearchFactory's text before bumping page. Typing without pressing search therefore mixes queries across pages. The refresh listener already requests with the stored search, so the fix is to stop reading the field in load-more and reuse search from the last request. That keeps paging consistent with the list the user sees.

The delete dialog's confirm callback calls adapter.getItem(position) again when it fires. If the list changes while the dialog is open, because of a refresh, a page arriving or a previous delete reloading, that position may hold another material. I'll read materialId once, when the long press happens, from the same item whose materialName goes into the dialog text, and pass that captured id to materialDelete. That ties the confirm to exactly what the user was asked about.

mFactoryDeleteResponse reloads with GetFactoryList("",0) but leaves page untouched. mFactoryResponse decides between replacing and appending from page, so after scrolling a few pages a delete would append the fresh first page onto the old list. I'll set page back to 1 before reloading. I won't try to map the request's 0 onto page, because the response handler's replace branch keys off page one.

Separately, an empty data response currently clears the adapter no matter which page it is, so reaching the end of the results wipes everything already loaded. An empty result should still disable load-more, but it should clear the list only when page is 1. A null response keeps its current behaviour of clearing and stopping.

Tests should cover four cases. Load-more after typing unsubmitted text requests the previous search. Confirming deletion uses the id captured at long-press even if the list shifts before confirm. A delete after paging replaces the list. An empty later page keeps the existing items and disables loading more.